In ObjectRegistryImpl, the method that finds every identifier registered for an entry stores its matches in a local named `res`. That name says nothing about the contents and makes the method harder to read. The variable should have a name that says it holds the matching identifiers, and behaviour must not change.

The method streams over `this.entries`, keeps the pairs whose value equals the given entry, and collects their keys into a set of Identifier. An empty set gives IdSet.EMPTY; otherwise the set goes to IdCollection.fromCollection. The comment above the stream explains that one entry can have several names. The set holding those names is called `res`, which gives no hint that it holds identifiers, so the name is the whole problem. I rename it `ids`, short and accurate, in keeping with the plain descriptive names used nearby.

This is a local rename only. The declaration, the emptiness check and the argument to fromCollection must all change together. The stream, the equals-based filter and both return paths stay exactly as they are. No signature or caller is affected, so nothing else needs to change. No new test is needed. The existing tests should still confirm that an unknown entry yields IdSet.EMPTY and that an entry put under two keys yields both identifiers.